In the CPF metadata screen, two things go wrong. First, the selected-entry lookup crashes when the remembered index comes from an older, longer list. Second, in single-pick mode a new value is refused once the maximum is reached, when it should replace the current choice. Both should just work.

The getter reads selectedIndex and, when cpfDataState holds a list, returns it[i] without checking bounds. After the list shrinks, a stale index throws instead of yielding nothing. Returning it.getOrNull(i) makes an out-of-range index give null, which is the result the method already returns when there is no index or no list. I prefer this to clearing selectedIndex wherever the list changes. A lookup tolerant of bounds covers every path that replaces the list, and probably no caller expects an exception. A negative index also lands on null.

In the add path, the guard isGreaterThan(count, maxValues - 1) runs before the single-pick branch. With a maximum of 1, a list already holding one value returns early, so the later code that starts a new list never runs. Skipping the limit check when isSinglePick is set lets that code replace the value. The check stays the same outside single pick.

Tests should cover four cases: a stale index past the end gives null, a valid index still returns its entry, single pick replaces an existing value, and multi pick with a maximum of 3 still rejects a fourth value.